ViewLayoutDisposable emits layout events and should be disposed like the project's other subscriptions. Right now it does not compile because super() is called after other statements. It also overrides dispose() directly, and it emits an unclear placeholder value instead of kotlin.Unit. Subscribers should receive Unit on each layout change, and disposing should reliably detach the listener.

The constructor runs the Intrinsics null checks and only then calls super(). That is illegal in Java, where the superclass constructor has to come first. The implicit super call already covers it, so I drop the explicit one. The class overrides dispose() to remove the layout listener. It also reads this.disposed in onLayoutChange, which means BaseSubscription probably owns that flag and expects subclasses to hook a cleanup callback rather than replace dispose(). If so, overriding dispose() would skip setting disposed, and onNext could keep firing after disposal. I need to confirm that BaseSubscription actually declares onDispose and calls it once while flipping disposed. Overriding onDispose keeps that bookkeeping in one place.

The value pushed to the observer is tg_2.a, and it is unclear what that is. Observers of a "layout changed" signal expect kotlin.Unit.INSTANCE, so I emit that directly. A test should attach the disposable to a View, trigger a layout, and check that Unit arrives. After dispose it should check that disposed is set, the listener is removed, and nothing more is emitted.